The settings test in MenuTest asserts on a GameCanvas field called "running", and the test's name says it toggles "running". That field really holds the vibration setting, so both the test and its failures are misleading. The test should name and check the vibration setting directly.

GameCanvas is getting its field renamed from running to vibrationEnabled. The name running suggests a game-loop flag, but the settings screen uses it as the vibration on/off state. MenuTest's settings test looks the field up by string through Phone.get("GameCanvas", "running"). A string lookup gives no compile error after the rename, so the test would fail at run time, or worse, read nothing useful. I need to point that lookup at "vibrationEnabled". I'll also rename the test method to settingsToggleSoundAndVibrationAndAreSavedOnLeaving so it says what it covers.

The test's behaviour stays the same. After pressing '5' on the second settings row, it expects the flag to be false. Pressing '#' should then return the game to screen 1. The settings should also be saved to the RecordStore. Other tests look up fields the same way, by string: Chapter and RulesTest use names like trapState, doorState and hurtTimers. Those are being updated in the same rename, so I'll leave them alone here.